The orders tab in the menu screen loads orders in pages of ten, and pulling up at the bottom should fetch the next page. After the user leaves the screen and comes back, the tab reloads from the first page, and the next pull-up must still continue from page two so no orders are skipped or repeated. This is not covered by any test yet, and it should be.

The orders tab on MenuActivity shows ten orders at first and loads more when the user pulls up past the end of the list. A return to the screen (pause then resume) probably reloads the first page. The risk is that the page counter is not reset with it. Then the next pull-up would ask for page three instead of page two, and the eleventh order would never appear, or rows would be doubled. I want a test that pins this flow down in MenuActivity rather than only in MyOrdersActivity.

I seed eleven orders through OrderService.createOrder, so one full page of ten is followed by a single leftover. I open the tab with menu_order_ll and check ten rows with the existing ordersTab helper. I pull up and check eleven. Then I call pause().resume() on the controller and repeat the same two checks. The pull-up gets its own helper, nextPage. It scrolls the list to its last row, lets the phone idle, walks up the view parents to the PullToRefreshListView, and drags it with StoreScreensTest.pull, the same drag the store screens already use. Only this test file changes.